The printer settings screen is out of step with the audio, waveform and name-editing helpers it uses, which are being reworked alongside the AndroidX move. It still refers to these helpers by their old names and calls their old Java-style setters and parameter names, so the screen no longer builds against them. The screen should use the current helpers and still behave as before: saving a trimmed voice recording, drawing its waveform with live playback progress, and showing the cancel icon while a name is edited.

Today the fragment attaches an EditNameTextWatcher to editName and wires imgCancelEditName to the shared listener. When a recording is saved, it builds a SaveFileAudioThread with named arguments mPrinterRecordWaveForm and timeEnd. It configures layoutWaveFormPlayAudio through setSecPerBlock and setData, and posts a WaveFormRunnable before playback starts. Each of these names now points at a helper whose shape has changed.

My plan is to rename each reference in place and keep the values the same. The trimmed-range thread now takes the fragment as view and the end time as timerEnd. Because the call uses named arguments, each label has to match the new parameter name exactly, even though the same values are passed. On the waveform view I assign secPerBlock and data as properties, probably because the view now exposes them as Kotlin properties rather than setters. The watcher and the position runnable just take their new class names.

The camera voice screen uses a SaveAudioFileThread for the same purpose. That is a different name from the one this screen needs, so I should check that the two really are separate classes and not let them merge by mistake. The sec-per-block calculation from the audio length and the Handler().post order before playFileAudio stay as they are. A test should confirm four things:
- the saved clip is cut to the range passed in (timeStart, timerEnd, startFrame, endFrame)
- the waveform becomes visible with the correct seconds per block
- the playback position updates while audio plays
- the cancel icon still reacts to edits in the name field